The option detail screen shows K-line charts only for the option contract itself. Traders also want to see the daily K-line of the option's underlying security from the same screen. Choosing this view should load the underlying's history and prepend older bars as the user scrolls, just as the normal daily view does. Crosshair or index positioning must also work for the 120-minute cycle, which currently falls through and always resolves to the first bar.

Today the history request sends mOptionRecord.MarketID and mOptionRecord.ContractID to HQQueryHistory, so every view type fetches the option's own bars. I am adding a view type 14 for the underlying's daily chart. For that type I pass mOptionRecord.OptionRecord.StockMarket and StockCode to the same HQQueryHistory call. Everything else stays the same: nType, mParam1 and the mRequestCode[4] slot, so the response probably returns through the existing history handling. I branch only at the call site and leave the rest of the request path alone. When paged data arrives, type 14 should behave like daily type 3 and prepend into mKLineList. So I widen that condition rather than adding a parallel list. That means type 14 and type 3 share mKLineList. Switching between them probably needs that list cleared first so option and underlying bars don't mix; I still need to check that the view-switch code does this.

In the point-to-index mapping, getKLineViewCycle() handles cycle 10 with a 240-minute step, but cycle 11 falls into the else branch and sets index to 0. I add a 120-minute branch with the same ceiling-minus-one arithmetic. I also need to check where the cycle value and view type 14 get set, such as the menu and the getKLineViewCycle mapping. A test should confirm that type 14 requests the underlying's market and code, and that points 120 and 121 on cycle 11 map to indexes 0 and 1.